The collection screen's item click handler decides where to navigate by comparing the item's type against bare numbers (0, 1, 3, 4). Nobody reading it can tell which number means store, article, post or discussion, and it can silently drift from the response model. The branches should be expressed with named collection types so the routing is readable and stays in sync with the model.

Right now the `when(item.type)` in the `setOnItemClickListener` lambda matches literal integers. 0 opens `StoreDetailCertifiedActivity`, 3 opens a group post detail, 4 opens a discussion detail, and 1 opens the post detail with an extra argument of 2. Any other value falls through and does nothing. The meaning of each number lives only in my head or in some backend contract. If the type codes ever change, or another screen uses them differently, nothing here would flag it. I'd rather refer to named constants on a `CollectionType` in the response package, next to `CollectionItem`, so the mapping lives in one place and the click routing reads as store, post, discussion and article.

This must be purely a renaming. Each branch keeps its current target and arguments. The `TYPE_STORE`/`TYPE_ARTICLE`/`TYPE_POST`/`TYPE_DISCUSSION` values have to equal 0, 1, 3 and 4 respectively. I still need to confirm that `CollectionType` defines them that way. It also has to expose them as constants that `item.type` can be compared with, rather than as an enum the int field won't match. Type 2 and any unknown value should stay unhandled, as today. A simple check would be that tapping each kind of item still opens the same activity with the same ids.